Local names across the activity and adapter classes look like leftovers: an adapter field called `a`, intents numbered `intent5`, `intent2`, `i6`, `in7`, views `sbView1`, exceptions `e1`. They hurt readability. Each should have a plain, descriptive name, and no behaviour should change.

In this activity's adapter, `MyAdapter` stores the passed `FragmentActivity` in a field named `a`. The row click handler builds `intent5`. It targets this same activity and carries the tapped row's `get_id()` as "item_id". Neither name says anything. The number suffix suggests a counter that no longer means anything, since there is only one intent in that scope. I am renaming the field to `context` and the local to `intent`. This matches what I am doing in the other list activities, fragments and `SurveyActivityEdit`, so the same thing reads the same way everywhere.

This is a pure rename. The extra key "item_id", the target class and the `startActivity` call stay the same. I still need to check every use of `a` inside `MyAdapter` so that none is missed and compilation fails. I also need to check that `context` does not shadow an existing name inside the adapter. No new test is needed. The existing tap-to-open behaviour should still pass "item_id" through.